On the billing screen, network calls that fail or time out never report back: there is no error, no message, and the screen just waits. Each call also sets up a fresh network queue tied to the screen, and these are never shut down, which wastes resources and keeps the screen alive after it closes. A separate problem is that when the same product is added to the bill more than once, the merged line saved to storage does not match what the bill list shows. Failures should surface promptly, network work should stop when the screen closes, and merged lines should agree everywhere.

Every request in this activity follows the same pattern. It builds a Volley request, attaches an anonymous RetryPolicy whose getCurrentTimeout and getCurrentRetryCount both return 50000 and whose retry(VolleyError) is empty, and then calls Volley.newRequestQueue(this).add(...). There are about ten of these: the string requests, the JSON array and object fetches, and the product and stock lookups.

The empty retry body is the main cause of the hang. Volley's network layer calls retry on the policy when a timeout or similar failure happens, and it treats a normal return as permission to try again. The request is only abandoned if retry throws. Since ours never throws, a failing request probably loops for as long as the server keeps failing, and the error listeners in this activity never run. That explains why users see no error at all. The retry count of 50000 has no effect here, because our policy never reads it. I will make retry rethrow the error it receives, so the first failure goes to the error listener after the 50000 ms timeout. I could swap in DefaultRetryPolicy instead. But keeping the existing anonymous classes and only changing the retry body leaves the timeout unchanged and keeps the change small and uniform across every call.

The second problem is the queues. Volley.newRequestQueue starts a new cache dispatcher and network dispatcher threads every time it is called, and passing `this` ties them to the activity. I will create one queue per activity, lazily, built from getApplicationContext() so it does not hold on to the activity. Every call site will use that queue. In onDestroy I will stop it if it exists, before calling super. An app-wide singleton would be an option, but it would affect other screens, and I have not checked how they create their queues. A queue owned by this activity is the contained fix. After stop(), requests still queued are not dispatched. A response already posted to the main thread may still reach its listener, so listeners that touch views still need to handle being called late.

The third problem is the duplicate-merge loop. When entry j matches entry i, the code builds merged and writes it to itemStore at index i. Then it removes index j from both itemList_ and the store. But itemList_ at i still holds the old item, and the local `current` still points at the pre-merge object. So the list shows the stale quantity, and any later duplicate in the same pass merges into stale data while storage has the combined value. The comment above that code already promises that the list and storage change together at the same indexes. I will set itemList_ at i to merged and reassign current to merged, so both stay in step and later merges build on the running total.

Edge cases: a third or fourth duplicate of the same product has to accumulate correctly, which the reassignment of current covers. Removing j after i keeps index i valid, as long as j is greater than i, which is probably how the loop is arranged; I should check that. A screen destroyed before any request runs never creates a queue, and the null check handles that.

Tests should check that a request answered with a timeout or server error calls its error listener exactly once and is not sent again. They should check that repeated network calls reuse a single queue and that closing the activity stops it. Finally, adding the same product three times should leave one entry whose quantity is the sum, with itemList_ and the stored items identical afterwards.